Formatting an indexed collection always writes every element, even when a repeat count is configured, so output is longer than the format defines. Also, when unformatting hits an element that fails to extract, the leftover string handed back is wrong. Both should follow the format definition.

In the format path, the loop over anIndexedCollection.getEnumeration() runs until the enumeration is exhausted and never looks at getTimesRepeat(). I'll make the loop also stop once the counter i runs out, but only when getTimesRepeat() is non-zero. Zero keeps its current meaning of "all elements". I need to check that i is set from getTimesRepeat() before the loop. The post-decrement in i-- > 0 should give exactly that many iterations. A collection shorter than the repeat count still just ends early, because hasMoreElements() is tested first. Tests should cover a repeat count smaller than the collection size, a count of zero, and a count larger than the collection.

In the unformat catch block, when an element throws during extraction, aux[1] becomes stringToExtract with the old aux[1] appended to it. That probably repeats text that is already inside stringToExtract. The leftover should be exactly the unconsumed input, so I'll assign stringToExtract directly. A test should check that a failing element returns the remaining input unchanged, with nothing repeated.